When starting a support conversation fails, for example because the site is down, the new-conversation dialog comes back with only the title kept. Who the conversation is about, the words about that person and the chosen topic are lost, so the user has to fill everything in again. A refused start should leave the dialog exactly as the user left it, with the site's message shown as its subtitle. The dialog should close only once the conversation really exists.

Right now `o` hides the dialog and clears `dialogRequest` before the start even runs. It then marks `chat.starting` as true. If the outcome is an Exception, it restores only `dialogTitle`, sets the subtitle to `ConversationViewModel.messageOf` and makes the dialog visible again. Hiding the dialog and dropping the request probably throws away the editor's state. That explains why the relation, the text about the person and the config come back empty, while the title survives only because it is put back by hand. Restoring each field one by one on failure would be fragile, and the config is an object the handler never stores. The simpler fix is not to close the dialog up front. I'll clear any old subtitle, keep the dialog open while `starting` shows it is busy, and hide the dialog and clear `dialogRequest` only in the success branch, just before `openConversation` and `onOpenSource`. On failure the handler then sets just the subtitle. The title no longer needs restoring, and neither does visibility. If the outcome is neither a payload with a conversation nor an Exception, only `starting` is reset and the dialog stays open without a message. That is no worse than before. The header comment also needs updating.

The test should first open the dialog with the site down and check that no topics load. Then, with the site up, it should pick "Someone I care about", type a title and "my son", and choose Billing. Next it should refuse the start with the site down and check the message and that nothing escapes to the main thread. After that it should check that both fields are kept. Finally it should retry with the site up and confirm the conversation has that title, that topic, and that person's description.